When the player is asked for a video the server no longer has, it shows the "no longer available" message and an error, and after dismissal it currently sends the user to the main screen's uploads. The wanted outcome is that dismissing the error leads to the on-boarding screen and the player screen finishes, so the user is not left on a dead player. The player tests should check this new destination. They should also open player screens so that screens started in one test do not linger into the next.

Today the missing-video test opens PlayVideoActivity with video_id "999999". It waits for the video_no_longer_available toast and dismisses the error dialog. It then expects the next started activity to be NewMainActivity carrying the redirectTo extra "goToUploads". The wanted behaviour is different. After dismissal the next activity should be OnBoardingActivity, and the player itself should be finishing. I will rename the test to say it leaves to on-boarding. I will assert the OnBoardingActivity class name and check screen.isFinishing(). I will stop checking the redirect extra, since that belonged to the old target.

The test helper currently builds the screen with Robolectric.buildActivity(...).setup().get(). The player runs a clock on the main looper and may pop prompts. An activity built that way is never torn down, so its state can leak into later tests in the same class. I will route opening through a shared JUnit rule, testsupport.Screens, whose open(class, intent) returns the started activity. Probably it also tears the screens down afterward; I still need to check how it does that. The same rule should replace the direct builders in the other player-based tests, such as the download-settings and media-track tests, so every test opens screens the same way.

The test should pin down three things. The toast text must match. The next started activity after dismissal must be OnBoardingActivity. The player must be finishing. I still need to look at the production code path after the error dialog to confirm it starts on-boarding and calls finish.